The Javadoc lines on the tests in PlayVideoActivityTest, and in the other test classes, open with tracker labels like "Job 19, issue 9:" or "Issue 22:" before saying what the test checks. Those numbers point at a work list and issue log that a reader of the code cannot see, so they tell nobody anything and will go stale. The comments should state only what each test covers. The test code and the behaviour it checks stay exactly as they are. A clean description matters more than a reference nobody can follow.

Each test method in PlayVideoActivityTest has a one-line Javadoc. All of these open with a prefix of job and issue numbers: "Job 19, issue 9:", "Jobs 19, 20, issue 14:", "Issue 5, jobs 19, 23:", "Job 24, issue 22:", and a bare "Issue 8:" on settingsReadBackOnANewScreen. The text after the colon already says what the test checks. Examples are the tapped row playing, the screenshot going to <external>/<app_name>/<time>.jpg and playback resuming after 2 s, the sleep timer refusing zero, and the popup starting from the overlay grant result.

The problem is the prefix. Nothing in the code resolves "job 19" or "issue 22" to anything, so the numbers are noise at best and misleading at worst once those lists change. The same prefixes appear in PlayerListsTest, StatusDownloadImageTest, ProjectorTest and MirroringTest. One of those is the odd "Issue 8, the overlay-result slip, issue 22:". These get the same treatment, so the whole suite reads the same way.

My approach is to delete the prefix and its colon and capitalise the first remaining word. The rest of each sentence stays word for word. I could rewrite the summaries while I'm in them, or move the numbers into a tag of their own, but either choice widens the change or keeps the references I want gone. Keeping the descriptions unchanged also makes the edit easy to check: every line should differ only in its opening words.

Some openings need care when I capitalise. For aSingleVideoPlaysWithThePauseButton, "a lone video" becomes "A lone video". For opensBeforeThePlayerExists, "the screen opens" becomes "The screen opens". For playlistPanelAndInfo, "playlist panel" becomes "Playlist panel". The screenshot comment keeps its literal angle-bracket path exactly as written. I also must not touch the helper Javadoc or the code around these comments. That includes the touch calls in the swipe helper, the player assertions and the ActivityController setup.

Nothing else depends on these comments, so no code changes follow from this. I will still grep the test sources for any remaining "Job " or "Issue " openings in Javadoc, because more test files change alongside this one. I want no stray prefix left behind.

No new test is needed, since behaviour is unchanged. What matters is that every test method, including playsTheTappedVideoAndStepsThroughTheList and backgroundPlayKeepsPlayingAfterTheScreenStops, still compiles and passes without edits. Running the suite confirms that only comments moved.